The websocket callback's boolean flag has a different name in every activity: bbin, bBinary, text. The names contradict each other. Stats reads true as "binary", while LineCall reads true as "text". What the flag actually tells a receiver is whether the incoming frame was stored as a ball row. The stats graph code has the same problem: the second column is called bspeed and the row count v1size, which mislead the reader. Please give these consistent, accurate names so the next person changing this code reads the intent correctly. Behaviour must not change.

Every ExActivity subclass overrides receiveWebsocket(byte[], boolean), and each names the second argument differently. In StatsGraph it is bbin and unused. Stats calls it bBinary and returns early when it is false. LineCall calls it text and resets mBounceNumber when it is true. Both Stats and LineCall act on the same true value, which only makes sense if the flag means something other than "binary" or "text". The onMessage handler in App builds a local line flag and probably passes it through after a "linecall " frame is stored in mReceivedStrings. So savedLine is the honest name, and I'll use it in every override. The comments in Stats and LineCall that talk about text and binary messages need rewording to match.

In StatsGraph's onCreate, the name bspeed suggests a ball speed. The code only ever compares its sign against zero, together with opponentServing, to decide whose serve a row belongs to. I'd rather not claim a meaning I can't back up, so I'll give it the neutral name field. v1size becomes plain size. The "zero speed" and "Capping at v1size" comments have to follow the new names, or they will point at nothing.

I'm keeping this strictly to names. There are oddities a cleanup could be tempted to touch, and I'll leave them alone. Rows without seven fields still advance point and leave gaps on the x axis. An opponentServing value outside 0 and 1 still falls through both branches. A zero field still lands in the first branch. Integer division still truncates the percentage. Java overrides match on parameter types, not names, so the signatures stay compatible. The abstract declaration in ExActivity probably wants the same parameter name and still needs a look. The same goes for the related App renames: mea to mReceiver, and the startWebsocket parameters and sensor locals. Any other code reading App's mea field must switch to the new field name, or it won't compile.

Because nothing functional changes, a test should pin down that the output is identical. Feed StatsGraph a fixed set of tab-separated rows, including short rows and a zero second column, and check that the mineseries and oppseries points match the current output. For Stats and LineCall, check that a false flag is still ignored and that a true flag still posts the UI update.